The product palette filter does not clearly behave as a case-insensitive "contains" search. Typing part of a product name in any letter case should show every palette entry whose name contains that text, so users can find products without matching exact case or prefix.

Right now the palette tree's `FilterActionListener` gets its matcher from `MatcherFactory.createMatch(0)`. The bare 0 does not say which matching mode it selects. It may pick something other than a case-insensitive substring match, or it may only happen to match today because of how the factory numbers its modes. I still need to check the factory to see what 0 maps to. Either way, the intent is invisible at the call site and could break silently if the modes are reordered.

The factory already exposes `MATCH_CONTAINS_IGNORE_CASE`, so I'll pass that constant. I won't keep the literal with a comment, because a comment doesn't protect against renumbering. The tree, the filter panel setup and `populateFilterPanel` stay as they are. A test should filter with a mixed-case fragment from the middle of a product name and confirm the entry stays visible. It should also check that text appearing in no name hides everything.